The content-wrapping type is currently referenced as Block, and the z-index layout type as ZIndexNode, but these names no longer match the types used elsewhere in the project. Call sites need to refer to the correct types so the code compiles and stays consistent.

Right now DispatchLambda3's invoke has two relevant branches. In the lifecycle branch, once the state is at least CREATED, it wraps a DispatchLambda6 in a Block with the key -1723985096 and the flag true, then passes it to owner.setContent. In the default branch, it places the Placeable held in second at 0, 0, using the zIndex read from first cast to ZIndexNode. Both type references are out of step with the rest of the project. ComposeLambda, for example, is moving its fillStyle field and constructor parameter from Block to fu, so this call site has to build an fu instead. The z-index holder is now ZIndexLayout, so the cast on first has to match it.

I'm only renaming the types. The constructor arguments, the placement offsets and the zIndex field access all stay as they are. Creating a compatibility alias would also work, but it would leave two names in use for the same thing. Other call sites that still use Block or ZIndexNode probably need the same update, and I still need to check them. A test should confirm that content still gets set once the lifecycle reaches CREATED, and that placement still applies the zIndex from first.